The CityList test checking that the location label reads "定位失败" without location permission no longer reflects how the city list screen behaves. The screen now asks for location permission when it opens. The test should simulate the user denying that prompt and then waiting for the fix attempt to end. It should pass again and keep covering the denied-permission path.

Right now `withoutLocationPermissionTheCityIsNotFound` opens the activity and immediately expects `city_location` to read "定位失败". The activity probably requests location permission on open and only sets the failure text once it gets a permission result. It may also wait a moment for a fix or its failure. So asserting right after `open()` checks a state the screen has not reached yet. I will add a small helper that feeds a result back through `activity.onRequestPermissionsResult`. It takes the request code from Robolectric's `getLastRequestedPermission()`, so I do not hardcode it. It passes both fine and coarse location with the given result, then idles the main looper for a second so a callback delayed by up to a second runs.

I am choosing this over granting permission up front with the shadow application. The real denied path goes through the permission callback, and the test should go through it too. The helper takes the result as a parameter so a granted case can reuse it later. This needs an import of `PackageManager`. The test should pin down that a denial still ends with "定位失败".